The maintenance plan presenter factory, like its neighbouring factories, is written against a set of short, unclear types and methods (ddg, die, ddi, and c()) rather than the dependency-injection framework's own factory and provider contracts. This makes it hard to read, hard to wire into the standard component graph, and inconsistent with how the rest of the module's bindings should look. I want this factory to be a normal framework factory that takes ordinary injection providers and exposes the usual accessor. It should keep building the presenter the same way and keep rejecting a null presenter with the same message.

Today MaintenancePlanPresenterFactory implements ddg<MaintenanceListPresenter> and holds five die<...> fields for the navigator, the plan source, the refresh source, the localizer and the errorHandler. Its c() method calls c() on each provider, passes the results to module.providePresenter, and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same ddg type. What ddg, die and ddi mean is unclear from their names. From how they are used, they act as a factory interface, a provider interface and a not-null check.

That reading is what leads to the fix. The shapes line up one to one: a generic interface with a no-arg accessor matches dagger.internal.Factory and javax.inject.Provider with get(), and a helper that returns its argument or fails with a message matches Preconditions.checkNotNull. I could keep the odd types and add adapter classes around them. That would leave two parallel vocabularies, though, and the framework-generated component code expects Factory and Provider directly. So I am replacing the types in place and renaming c() to get(), which is what @Override needs once the class implements Factory. Nothing else in the class's logic changes.

Some behaviour has to survive exactly. The argument order into providePresenter must stay navigator, plan source, refresh source, localizer, errorHandler, and the comment above the call says so. Each provider is still asked once per get() call, and there is still no caching, so every get() builds a fresh presenter. The constructor asserts stay, and they only run when JVM assertions are enabled. So a null provider passed in without -ea still gets stored silently and only fails later inside get(). The null-return message text stays word for word. One naming quirk carries over as well: the field errorHandlerProvider is typed as ApplicationPreferences. I am not touching that here, because renaming it would be a separate change.

This cannot be done in one file alone. The factories that feed this one need the same conversion so that the types match when they are wired together: MaintenanceNavigatorFactory, MaintenancePlanSourceFactory and MaintenanceRefreshSourceFactory. The plan source factory's dependency also moves to GetMaintenancePlanUseCase2, and the module's providePlanSource signature probably needs a look to confirm it accepts that type. Any component or caller that still builds these factories with the old provider type, or calls c() on them, has to be updated too. I still need to search for remaining uses of ddg, die and ddi.

A test should pin the contract down with stub Providers and a stub module. It should check that get() returns exactly what providePresenter returns, and that each of the five providers is invoked once per get() in the documented order. Two calls to get() should produce two providePresenter calls. When the module returns null, get() should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. create should return a working Factory equivalent to calling the constructor.